VolumeController reads the music stream's range through a bare literal 3 in two places, so a reader has to know Android's stream numbering to see which stream is meant. Name the stream explicitly and give the formatted string a clearer local name. Volume behaviour must not change.

Right now VolumeController passes the literal 3 to audioManager.getStreamMaxVolume in two places. The first is the clamp that turns a new index into level. The second is the conversion that scales a 0..1 volume to a stream index. That conversion multiplies the max by volume, formats the result with a FLOOR DecimalFormat, swaps a comma for a dot, and parses the text. If parsing fails, it truncates the raw value. The comments already say "stream 3" and give 15 as an example maximum, but nothing in the code states which stream that is. I'll use AudioManager.STREAM_MUSIC, which is Android's constant with value 3. That keeps the argument identical while making the intent readable. It also beats adding a private constant in this class, because the platform name is what readers recognise. I'll also rename the local strFormat to formatted, since it holds the formatted text and not a format pattern.

Nothing else in the logic changes. The clamp to 0..maxVolume, the FLOOR rounding and the comma handling stay as they are. Existing tests should still pass. A useful one would mock AudioManager to return 15 for STREAM_MUSIC and check that 0.5 gives index 7 and that raising from index 7 gives a level of about 0.533.